The base fragment imports its ad mediation types and Kotlin's reflection helper from single-letter packages (j, k, l9). Those classes now live in properly named packages, so the fragment no longer builds. It should compile against the new package layout. Ad manager creation should keep working with the three ad keys.

BaseFragment pulls AdMediationType from package j, AdMediationManager from k and Reflection from l9. It uses Reflection.getOrCreateKotlinClass to build its tag, and createAdManager builds the manager from keyAds[0], keyAds[1] and keyAds[2]. The mediation classes now live under mediation and banner. The Reflection it needs is the standard kotlin.jvm.internal one. So these imports have to be repointed. The tag logic itself is unchanged.

In the relocated AdMediationManager, the entry point that takes three keys is probably named createDirect, not create. I'll call that with the same three keys and keep the existing behaviour of ignoring any keys after the third. I still need to check that createDirect has the same parameter order and return type, and that no other create overload is expected here. Other fragments and activities probably use the same old packages, so they need the same update. A test should confirm the fragment compiles, that tag still resolves to the class's simple name, and that createAdManager gets a non-null manager from a three-key array.